The FIFA 2010 news app has three problems. On a device that has Wi-Fi but no mobile radio, the network check crashes on startup, because there is no network info for the missing mobile type. When a tweet page fails to load, the loading dialog stays up and nothing tells the user what went wrong. When the user chooses "get details" on a tweet that has no link, the app tries to open an empty address, and no viewer accepts it. Wi-Fi-only devices should load tweets normally. A failed load should close the dialog and show a short message. A tweet with no link should say there is nothing to open instead of failing.

The network check in FIFA2010 calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState on each result right away. On hardware without one of those radios, getNetworkInfo returns null, so the check throws before it even compares states. I will read each NetworkInfo into a local and take its state only when it is not null, otherwise leaving the state null. The existing comparisons against State.CONNECTED then just fail for the missing type, which is the behaviour I want. A test should remove the mobile info, give Wi-Fi a connected NetworkInfo and check that the first page fills the adapter with 20 rows.

The fetch thread catches every Exception and does nothing with it. The new ProgressDialog, created on "more" or at startup, is only dismissed by the success path, so a failure leaves it spinning. I will post a runnable to mhandle that dismisses progress and shows a "Could not load the tweets" toast. The dismiss must run on the UI thread, so posting is required rather than optional. The comment beside the "more" button claims a failed fetch leaves the dialog open and the one in run says any exception is swallowed, so they need updating. The empty-result case still leaves it open, and I am not changing that here. The existing test with twitterID = 1, which currently asserts the dialog is still showing, has to flip to assertFalse and also check the toast text.

For "get details", the url can be empty when a tweet carries no link. The resulting ACTION_VIEW intent matches no activity, and startActivity throws ActivityNotFoundException. I could check the url before building the intent. But catching the exception also covers a real link that no installed app can handle, so I will wrap startActivity and show "No link to open" in the catch.

To test the last case, the choose helper needs a position argument so it can tap the second row, which probably lacks a link in the fixture. Existing callers pass 0. With Robolectric's checkActivities enabled, the unresolvable intent throws, so the test asserts that no activity was started and that the toast text matches.